Several Robolectric tests repeat the same boilerplate. They point the app's meta-data at the local passport test server, and they write out the same anonymous pay listener that records finish, error and cancel callbacks. The example run test in particular builds the meta-data by hand. This should be consolidated in the shared test helper so tests stay short, consistent and easy to change in one place.

Right now, ExampleRun's launch method fetches the Application from RuntimeEnvironment. It puts EGLS_PASSPORT_HOST (127.0.0.1 plus the server port) and EGLS_PLATFORM_SERVER 1 into the Bundle, then sets applicationInfo.metaData through shadowOf on the package manager. That is exactly the work PassportTestServer.gameActivity already does inline. gameActivity can't simply be reused here, though. ExampleRun builds its GameActivity itself and then resets EglsWrapper.isInited and reads UserWrapper.results. So I'll split the meta-data step out of gameActivity into a public setAppMeta(serverId, meta). gameActivity will call it and then build the activity as before, and ExampleRun will call setAppMeta(1, meta). After that, ExampleRun no longer needs its Application and RuntimeEnvironment imports.

The pay tests in AGPManagerPayTest and AGPManagerTest each declare an anonymous AGPClientPayProcessListener. I'll replace both with a shared recordingPayListener(results) in PassportTestServer. One edge case: the two copies differ. AGPManagerTest records "finish " + msg, while AGPManagerPayTest records just "finish". The shared helper records "finish " + msg, so any assertion in AGPManagerPayTest that expects a bare "finish" has to be checked and probably updated. The existing tests should pass unchanged apart from that string, which confirms the refactor keeps the same behaviour.